The image option buttons (save to storage, share, save with prompt) are still tied to the old image adapter's view holder. The gallery's image list is being reworked, and these buttons should keep working on its rows without depending on the adapter that is going away.

ImageOptionsClickListener keeps a holder typed as ImageAdapter.ImageViewHolder, alongside the ImageView and the image name. Its click saves the bitmap through ImageStorage.getInstance().saveImage under that name. The image rows are moving to GalleryImageAdapter, so this listener has to accept that adapter's ImageViewHolder. The simplest fix is to retype the field and the constructor parameter. Making the listener generic over any view holder is an option, but the listener reaches into the holder, so the concrete type is clearer.

SaveImageClickListener and ShareImageClickListener need the same retyping. SaveImageClickListener also needs more than the type change: it used to read the prompt from holder.adapter.items, but the new adapter keeps prompts in an untyped list, so the read needs a String cast. That cast should probably be checked. Every place that constructs these listeners still needs a look, so they pass the new holder type. A test should bind a GalleryImageAdapter row, tap save, and check that the image is stored under imageName.